The bridge's onReady answer to the page still includes the app's private signing key, even though signing happens in the app and the page doesn't need it. The bridge also treats any method name as a job, so a page could ask for something like "getClass". And the inner web page only resumes its WebView after a full stop, so it stays paused after a dialog or a brief pause. The core jobs test should pin all three behaviours.

Right now the ready handler in JsAdapterHelper puts AppConfig.prikey into the onReady bundle next to sdkver, pagename and inscreen. The test currently asserts that the key is there. The key is only used for signing inside the app, so I am dropping it from the bundle and changing the assertion to check that "prikey" is absent. The other onReady fields should stay as they are, and the existing checks on pagename, inscreen and deviceid keep covering them.

Job lookup goes by the adapter name. It probably resolves the name to a public method, which would also reach methods inherited from Object. An unknown name already produces the toast "NoSuchJob方法不存在". I want "getClass" handled the same way and answered with "getClass方法不存在". The dispatcher still needs a look to confirm it limits the lookup to the helper's own job methods. The test should send "getClass" directly after the NoSuchJob case and check the latest toast.

InnerWebActivity calls resumeTimers and webView.onResume from onRestart. That callback only fires after the activity was stopped, so a pause followed by a resume never reaches it. Moving the same two calls into onResume covers both paths, and it also runs on first start, which is harmless. In the InnerWeb test I will drive the activity through setup, pause and resume, then use the shadow WebView to assert that its onResume was called before the title and colour checks.